The room plugin still reaches the room status provider through an older accessor name on KRoomService, while other plugins such as the countdown plugin already use getRoomStatusProvider(). The service is settling on that one name, so the room plugin needs to follow it or it will stop building. The fix must not change behaviour. The leave-tip command is still sent only while a user is linking. The kick-out toasts are still skipped for the room owner. Mic-list counts and karaoke-type checks must keep reading the same provider state.

KRoomPlugin gets everything it knows about room state through `roomService.getStatusProvider()`. That covers whether a user is linking, whether the current user is the room owner, the admin and member counts, and the link-mic user info with its karaokeType. It also passes that provider to the room logic through `setStatusProvider` the first time it resolves `KRoomService`. Other plugins on the same service already call `getRoomStatusProvider()`. KCountdownPlugin uses it for `getLinkMicUser()` and the mute check. KAdminPlugin is moving from `getManagerProvider()` to `getRoomMgr()`. The service API is converging on the room-prefixed names, and this plugin is one of the callers still on the old spelling.

The fix is a straight rename at every call site in this class. There are a fair number of them. One is the initial `setStatusProvider` hand-off. Two are in `showUserLeaveTips`: the log line and the linking check. Then there is the link-mic info fetch before `showConfirmDialog`, and the owner checks in the kick-out paths for both the mic list and link mic. The admin and member counts fill `MicListNumInfo`, and the karaokeType reads drive `startOnStageTiming` and `clearBackground` in the first-frame callbacks. I could keep a deprecated forwarding `getStatusProvider()` on the service instead. That would leave two names for one object, and the other plugins have already committed to one. A clean rename is the cheaper path in the long run.

I want no behavioural drift. Every condition keeps its exact shape. `showUserLeaveTips(true)` still sends `ExtRoomAVUICmd.create(65536)` only when `isHasUserLinking()` is true. The hide branch still goes out unconditionally. The toasts in case 4112 and the link-mic kick-out still show only when `isRoomOwner()` is false. Case 65537 and the first-frame handler still clear the background only for karaokeType 0. `startOnStageTiming` still receives the link-mic user's karaokeType as before. I am not touching the null assumptions either. The comment on `showUserLeaveTips` already says it needs a non-null `roomService` and provider. The `info1.songInfo` access still assumes `getLinkMicUserInfo()` returns something. Those are existing contracts and out of scope here.

The one spot with a subtle risk is the lazy initialisation. The provider is pushed into the room logic only inside the `roomService == null` branch, guarded by `getRoomLogic() != null`. The renamed accessor has to return the same provider instance the plugin reads later. Otherwise the logic and the plugin would disagree about room state. I should check that `getRoomStatusProvider()` on KRoomService returns the same object the old accessor did, not a fresh one per call.

Beyond this class, I need to search the project for any remaining `getStatusProvider()` callers on KRoomService. I also need to confirm the service itself exposes `getRoomStatusProvider()` as the single entry point. The method names the plugin uses on the provider are `isHasUserLinking`, `isRoomOwner`, `getAdminCount`, `getMemberCount` and `getLinkMicUserInfo`. KCountdownPlugin is simultaneously moving to `isMuted()` and a `uid` field on the link-mic user. So I should verify the provider type returned by the new accessor still has all of the methods this plugin calls under those exact names.

For tests, the main guard is that the module compiles against the updated service. Beyond that, a plugin-level test with a stubbed provider should check the behaviour stays the same. The 65536 command goes out only when linking is true. The kick-out toasts are suppressed for owners. The mic-list command carries `stageNum` and `waitNum` equal to the provider's admin and member counts. `clearBackground` runs only for karaokeType 0. A check that the room logic receives the same provider instance the plugin later queries would cover the initialisation path.